The last parameter of the status bar's panel-adding method has a misspelled, vague name that does not say what the value is. Anyone adding a panel has to read further to learn what to pass. The name should say plainly what kind of value it expects. Behaviour must stay the same.

Right now `addPanel` takes its last argument as `backgroundResouce`. The name is misspelled, and it suggests a general background resource. The method only passes it straight to the `Panel` constructor. I still need to check how `Panel` uses that value, but it is probably an id that picks a bitmap to draw. I could just fix the typo to `backgroundResource`, but that keeps the vague meaning. Naming it after the bitmap id it carries fits how it is used, so I will rename it to match.

Java callers pass arguments by position, so no call site has to change. I should still check that the `Panel` constructor's own parameter name matches the new one. Nothing else in the method changes. The loop still skips an id that is already in `panels`, and `updateMaxWidth()` still runs only when a panel is added. A test should confirm that a duplicate id leaves the panel unchanged, and that a new panel is stored with the value it was given.